The suspend block that dismisses input after a 650 ms pause casts its held value to a local focus controller type. The rest of the code now passes Compose's own focus manager, so the cast no longer matches. The block should clear focus through the Compose focus manager, consistent with the other call sites.

Right now SuspendBlock waits 650 ms. If it is cancelled during that wait, nothing else runs. After the wait it casts this.value to focus.FocusController and calls clearFocus, and then hides the keyboard when this.first is non-null. Other places are moving to androidx.compose.ui.focus.FocusManager. The tap handler setup in CoroutineTaskRunner and the focusController field of PhoneNumberTextFieldScreen both already use it. So whatever gets stored in value here is probably a FocusManager now, and the old cast would fail at runtime or at least go against the shared type.

The smallest fix is to swap the import and the cast target. The clearFocus call, the delay, the cancellation behaviour and the keyboard step stay the same. I don't want to add a wrapper type back, because that would bring back the split the other files are removing. I still need to check how value gets built so it really holds a FocusManager. A test should check that after the delay clearFocus reaches the FocusManager and the keyboard hides, and that cancelling during the delay leaves focus alone.